The line-up editor's tactics page lets a coach drag players between the bench and the pitch, but no test covers a substitute who is picked up and then let go on the bench again. A coach who starts a drag and changes their mind should find the line-up unchanged: one starter, one substitute. We need an instrumented test for this in the line-up tests, so that a change to the drag handling that misplaces the player or miscounts the bench fails. The game-and-editor setup that the numbers-page test already uses should be shared, not copied.

Today the line-up tests reach the editor in one place only. `theNextKeyLeadsFromTheLastStarterToTheFirstSubstitute` opens Anna Berger's appointment list, taps the away game at SV Blau-Weiß Beispielheim and waits for `AppointmentDetailsFragment`. It then taps "Aufstellung erstellen" and waits until `LineUpEditActivity` shows Ben Hofmann. A full swipe on Ben puts him in the starting eleven, and a short swipe of 3 puts Lena Vogel on the bench. Nothing goes beyond the numbers page, so dragging on the tactics page has no test at all.

The new test needs the same starting state: exactly one starter and one substitute. Copying those seven steps would be a second block to keep in sync, so I'll move them into a private helper, `benStartsAndLenaSitsOnTheBench`, and call it from both tests. The inline comment about the short swipe becomes the helper's KDoc, so that note stays.

The hard part is driving a drag. The driver offers taps and swipes on rows, but a drag here is a down, several moves and an up at chosen screen points. I'll add a small `touch` helper. It builds a `MotionEvent` with `MotionEvent.obtain`, keeps the same down time for the whole gesture, and sends it to the window's decor view. It then recycles the event. Sending to the decor view, not straight to the list, lets the real hierarchy route the touch, so any interception by a parent or drag handler gets the gesture the same way a finger would give it. I'll find the start point with `getLocationOnScreen` and take the centre of the view.

Before touching anything, the tactics page has to be settled. After tapping "Taktik" I'll let time pass. The pager probably scrolls to the page with an animation that only finishes when a frame is drawn. Without that, the page's on-screen position could still be moving, and my coordinates would be wrong. So I'll draw the decor view once into a throwaway bitmap, then read `tacticsPage.pageView` from the activity. The first child of its `R.id.recyclerView` should be Lena, the only substitute. That depends on the bench list being the view with that id, which I still need to check in the tactics page layout.

For the gesture itself, I'll move upward by 20, 40 and 60 pixels, then come back to 30 and release at the starting point. The first moves should get past the touch slop, so the gesture counts as a drag out of the bench list rather than a tap. Coming back down and lifting on the original spot is the edge case in question: the player has left the list, and the drop lands on the bench again. After the up I'll let time pass, because any drop animation or list update is probably posted and not run at once.

The test pins down the result through the counters on the page: `lineUpCurrent` and `substitutesCurrent` must both still read "1". If a drop back on the bench lost Lena, counted her twice, or moved her to the pitch, one of those would change. Checking the counters, not Lena's row, keeps the test tied to what the coach sees, not to how the list rebinds its rows. The existing numbers-page test must still pass unchanged through the shared helper.